In the resource picker popup, resources are added to the procedure element the moment rows are selected in the table. Cancel cannot undo this, and every click adds entries right away. Resources should be added only when the user presses Accept. Cancel should discard the pending selection and add nothing, so the popup behaves like a normal confirm-or-cancel dialog.

Right now the selection callback in MyFlatTableListener calls panelProcedureElementInformationResources.addResources(objects) directly. Every selection change in the FlatTableVerticalFilter therefore commits resources immediately. The Accept and Cancel buttons both just call hidePopup(), so they make no difference to the outcome. The fix is to defer the commit. I'll keep a field on PanePickerResource holding the latest selected objects, set it in selection(), and call addResources with it in the Accept handler only when it is non-null. I'll wrap that call in the same try/catch pattern the listener already uses.

Cancel should clear the table selection and null out the pending array. That way a later Accept can't apply a stale selection. One thing to check is whether table.clearSelection() fires the selection callback and writes something back into the field. Nulling the field after clearSelection covers that either way. I'm leaving Accept's field untouched, so reopening the popup after Accept probably keeps the old value until a new selection replaces it. That needs a closer look. A test should confirm that selecting rows adds nothing, Accept adds exactly the last selection, and Cancel adds nothing.